When a session is saved with empty data, recovering it fails with an error instead of returning the empty data. Recovery should give back "" like any other saved value, and the row should still be consumed as usual, so an empty save behaves like any other.

The row mapper in EpportalBO copies the column into a new SerialClob built from rs.getClob(1) and hands it to the EpportbdadesSessio. For an empty value, later code probably reads the contents with getSubString starting at position 1. SerialClob treats position 1 of a zero-length value as out of range and throws SerialException, while a driver's own Clob just returns "". So an empty session errors out on recovery, apparently after its row has already been deleted, and the data is lost.

I'd rather not change the callers that read the clob, since they behave correctly with a driver Clob. Instead I'll make the mapped SerialClob an anonymous subclass whose getSubString returns "" when length is 0 and otherwise calls the parent. That keeps every other read path unchanged. Since the subclass is Serializable, it should declare a serialVersionUID, and the SerialException import has to be added. The test should save "" for a session, recover it with deletion on, expect the OK return code and dades equal to "", and confirm that no session rows remain.